The composable lambdas in the scan list UI (the item list, summary card, item card and settings item content) do routine things through helper classes with unclear names. They check that a parameter is not null, compare the stored composer value against a key, and return the unit value. Someone reading or debugging these screens cannot tell what those calls do without tracing them. I want these spots to use the familiar Kotlin runtime equivalents, so the code reads plainly. Rendering, skipping and key handling must behave exactly as they do now.

The three-argument `e` method in ItemListLambda switches on `this.kind`. Each branch casts its scope, composer and changed flags. It then calls `e2.j_2.f(scope, "$this$Card")` or `e2.j_2.f(scope, "$this$item")` on the receiver scope, and the same call guards the `kamus` resources read from `ScanViewModel`. When a node is laid out, it writes the compound key if `composer.O` is set or `!e2.j_2.a(composer.G(), compoundKey)` holds. The same check guards `innerKey` in the nested column. The method's `unit` local comes from `Q1.o_2.a`. From their use, `f` looks like a non-null parameter check that takes a name, `a` looks like null-tolerant equality, and `Q1.o_2.a` looks like the Unit singleton. I still need to open those classes and confirm each one before relying on that reading.

The need is readability. None of these calls is wrong, but the names hide ordinary operations. That makes the Compose bookkeeping, which is already dense, harder to follow. The skip rule described in the comments stays untouched: skip when `(changed & 0x11) == 16` and `composer.x()` holds. So does the order of the `K.d_2.R` setter calls.

I could rename the helper classes or wrap them in well-named local functions. That would still leave a private indirection that each of these files has to learn. I prefer to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. These are what Kotlin code normally compiles down to, anyone familiar with the runtime recognises them, and they need no new code. The same swap applies in ScanSummaryCard, ScanItemCard and SettingsItemContent. ScanSummaryCard also swaps `R1.o_2.t0(items, 5)` for `CollectionsKt.take`. Doing them together keeps the package consistent rather than half-converted.

The edge cases are about matching semantics exactly. `composer.G()` can probably return null when nothing is stored yet, so the comparison must stay null-safe on both sides. `Intrinsics.areEqual` is null-safe, whereas a plain `.equals` on the stored value would not be. If `e2.j_2.a` does anything beyond equality, the replacement would change when `A.k_2.n` runs, so I need to check that first. For the parameter check, `checkNotNullParameter` throws when the value is null. I need to confirm the existing helper also throws, and for null only. Otherwise a null `kamus` or scope would now fail where it previously passed, or the reverse. For the unit value, the returned object must be identical to what callers expect. If anything compares against `Q1.o_2.a` by identity, it has to be the real `Unit.INSTANCE`.

Beyond the call sites, I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The `unit` local is already declared as `kotlin.Unit`, so only its initialiser changes. Other files not yet touched may still call `e2.j_2` or `Q1.o_2`, so I should search before treating those helpers as dead. I will leave them in place for now.

A test should pin down that behaviour is unchanged. Invoking each branch with a null receiver scope should still throw, and with a valid one should still run. The compound-key setter should be invoked on insertion (`composer.O`) and when the stored key differs, including a null stored value. It should not be invoked when the stored key is equal. Skip flags of 0x10 with `composer.x()` true should still only call `composer.L()`. Every branch should return `Unit.INSTANCE`.